When a text sticker is selected in the maker screen, tapping "+" can land on the text tool bar underneath instead. It then triggers a tool action such as delete rather than bringing the add bar back. "+" and the tool bar should each take only their own taps. Tests should check this the way a real finger would, through the window.

When a sticker is selected, the activity shows `allAddOperator`, hides `allOperation` with GONE, and makes the operation bars visible. GONE takes the canvas area out of layout, so the tool bars that fill the add bar's place can end up overlapping "+". A tap meant for "+" then reaches a tool button. I intend to use INVISIBLE so the canvas area, and "+" inside it, keeps its place above the tool bars. I still need to check whether other code depends on `allOperation` being GONE.

The test driver's `touch` currently sends its events straight to the StickerView. Used that way it can never catch an overlap, because it skips the hit-testing that decides which view is on top. I'll generalise `touch` to any view. A `tap` helper will then turn a view's centre into window coordinates with `getLocationInWindow` and dispatch through the decor view, so whichever view is really on top gets the tap. The old Activity overload keeps canvas-coordinate gestures unchanged. The test should tap copy on the text bar and expect two stickers. It should then tap "+" and check that there are still two stickers and that `all_operation` is visible again.